FilePicker and FileUtil write String and Enumeration with their full package names, as in java.lang.String, in field types, method signatures and return types. Other code in the same files uses the short names. The mix makes the files noisy and inconsistent. These declarations should use the plain short names, with no change in behaviour.

In FilePicker the fields currentPath, entries, result and pendingFileName, plus the chooseFile and saveFile signatures, spell out java.lang.String and java.util.Enumeration. FileUtil does the same in getMimeType and split, while their bodies already use plain String and Vector. java.lang is always imported, so writing the short String name means the same type. Enumeration needs java.util. FilePicker probably imports it already, given the other imports near the top, but I should check the import block before shortening that field. I don't want to add a wildcard import just to cover it.

I'm only shortening the qualified names, not reworking the code around them. The types stay the same, so callers, the volatile modifiers and any compiled signatures are unaffected. The main risk is a local class named String or Enumeration shadowing the standard one, so I'll check the package for one. No new test is needed. A clean compile, with the existing file picker and MIME lookups behaving as before, is enough.